The history button label (loading, retry, or load more) must keep showing text in the user's language. The settings localization helper it relies on is being renamed, so this label has to follow that rename. Otherwise it stops building or stops being translated.

Today LoadingLabel picks one of three Russian strings. It shows "Загрузка…" when progressPercent is set. Otherwise it shows the retry text when tooltip is set, and the load-more text when neither is. It passes the chosen string through SettingsComposablesKt.localizedText before handing it to B0.F5_2.b. The helper is moving to the name translate, and the calls elsewhere are being updated at the same time, so localizedText probably won't be available any more. The fix is to call translate with the same string and composer arguments. I am not adding a local wrapper or keeping the old name as an alias, because the surrounding code is all being moved to the new names together.

Nothing else in the label should change. The ternary order stays the same, and so do the arguments to F5_2.b and the skip path that calls Q() when (iIntValue & 17) == 16 and D() holds. SearchScreen now builds LoadingLabel for its suggestions button, so it is worth checking that the constructor arguments it passes match what this class expects. A test should cover every combination of progressPercent and tooltip and check that each one renders the translated form of the right string.